The query cursor mappers, starting with CategoryCursorMapper, still use the oq Function1/Function11 types and the unclear J method. They should use the standard Kotlin function interfaces and invoke, so mappers interoperate with normal Kotlin lambdas and read clearly.

Right now CategoryCursorMapper implements oq.Function1 and hands the eleven values it reads from the SqlCursor to an oq.Function11 through a method named J. That method name tells a reader nothing. It also ties the mapper to a function type that ordinary Kotlin callers probably don't produce. I want both types to be kotlin.jvm.functions.Function1 and Function11, with the call going through invoke. The mapping itself stays the same: the same cursor columns, the same non-null assertion on string10, the same argument order. Intrinsics and Lambda from pq stay as they are for now. Swapping only the imports and the call is enough, because the class names match. Keeping a local adapter would just leave the odd naming in place.

This is not a change to one class. The same move runs across the other mappers. TimedItemCursorMapper has a Function13 that calls n0. ExpertRowMapper has a field and a cast typed as oq.c_2. Many UI lambdas still import oq or functions.Function1. Those should all change together, or a mix of old and new types could show up as a ClassCastException, for example at ExpertRowMapper's cast. I still need to check that whatever supplies function11 now implements the Kotlin interface. A test should map a cursor row through a Kotlin lambda and confirm all eleven arguments arrive in the right order.